Each time the image details screen reloads its file, a single-thread executor is created and never shut down. Its worker thread stays alive idle after the work finishes, so threads pile up over repeated reloads. Each reload should release its thread once the file has been read.

Right now reloadFileAsync, when getActivity() returns non-null, calls Executors.newSingleThreadExecutor() and hands it a FileOpenRunnable built from the fragment and the activity. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's core worker does not time out by default, so the thread probably lingers after each reload and more accumulate with every call.

The smallest fix is to hold the executor in a local, submit the runnable, then call shutdown() right away. shutdown() does not cancel the submitted task, so the file still loads and the worker exits once it is done. Keeping one shared executor on the fragment would also work, but it would need its own lifecycle handling, and a per-call executor keeps the current behaviour unchanged. A test should check that the file still opens and that the thread count does not rise across repeated reloads.